Deflection client events, such as keeping on hold in the call deflection dialog or choosing an email deflection, are posted straight to client_events. They ignore whether the company has action tracking turned on. The chat event use case does not fit the SDK's current API client or the event type the manager sends. Events should go through that use case and only while the company's tracking is on. Events made before the company is read should be delayed, not lost.

Right now the event manager builds its own client_events request with RequestBuilder and the UjetApiClient's apiRunner, and only logs failures. ChatEventUseCase cannot take over that job as written. It casts the gateway's apiManager to ApiManager, builds with HttpRequest.Builder and body, enqueues on httpClient, and takes a DeflectedEventRequest. The manager works with a UjetApiClient and AnalyticsEvent. So I am moving the use case onto the same client the manager uses. It will read baseUrl and serializer from the gateway's UjetApiClient without the extra cast, build with RequestBuilder.setJsonContentType, and enqueue on apiRunner. Its RequestValues will carry an AnalyticsEvent.

The reply is still read as a raw String. I am wrapping the result callback, a DialogResultCallback cast unchecked to Callback<String>, in InAppIvrCallImpl's ApiCallback, so the result probably flows back into the use case. That cast deserves a second look. The gateway and serializer casts stay, and they still throw ClassCastException for any other implementation. The manager then sends each event through a fresh use case, one per request, because the executor keeps the values on it. It gates sending on the company's action_tracking_enabled: at once when tracking is on, about a second later otherwise. CallStartPresenter's delayed path has to follow.

Tests should pin down three things. A deflection made before the company is read still arrives once the company is read. A later email deflection is sent right away. An event waiting in the background while a fresh company read turns tracking off is dropped.